The second result scene still calls the game engine through its old, unclear entry points and the old game-data method names. The rest of the scenes now use the engine's readable API for sprite drawing and input registration, so this scene has to use the same calls. It should keep drawing, registering its buttons and clearing input registration exactly as it does today.

Right now the scene imports `c_2` and draws through `c_2.f.a`. It uses that one name for two different calls: the full transformed draw of sprite 225 with the clamped `dim` alpha, and the plain draw of sprite 193 at `240 + getOffsetX()`, 208. It registers each button with `Game.gameData.add` in `addButtonsToScene`. Both `begin` and the hide path call `Game.gameData.refresh()`. The other scenes in the package now use `Engine.sprites`, with `draw` and `drawTransformed`, and they use `addListener` and `clearQueue`. This scene needs to match them so the engine's old names can go away.

I'll map the two `c_2.f.a` overloads to `drawTransformed` and `draw` by their argument shape. Every argument stays as it is, so the fade and the slide offset don't change. I'll swap `add` for `addListener`. The one point that needs care is `refresh()`. Every sibling scene used `clear()` at the same lifecycle points, and those now call `clearQueue`. So `refresh` was probably this scene's version of the same "drop registered buttons" step, but I still need to check that it had no other side effect before I replace it. A test should confirm three things. The buttons take input after `addButtonsToScene`. No stale buttons stay registered after `begin` or after hiding. The panel and dim overlay render in the same place as before.